The I9 attachment documents overview screen no longer builds. The shared top bar and close button components have renamed their parameters, and the overview view model's event and state types have been reshaped. The screen needs to work against these new APIs with the same behaviour as before. The title still shows start-aligned. The close button, in dark text colour, still takes the user back. Navigation still happens only while the screen is at least STARTED. The preview also needs to render again so designers and developers can check the layout.

Right now the screen collects `uiEvent` inside `repeatOnLifecycle(STARTED)` and passes every event straight to `navigator.navigate(event)`. The top bar is built with `PctyTopBar(title = …, titleArrangement = …, actions = …)`, using `PctyTopBarTitle` for the label and `PctyTopBarCloseButton(onCloseButtonClick, color)`. The preview builds a `UiState` with a `documentFront` whose state is `I9DocumentState.EmptyDocument` and whose `name` is null. It also sets a separate `blurredDocuments` list, an `isDone` flag, and `title` as a string resource id.

The view model now has a `UiEvent` type with a `NavigateUp` case. Handing the event to a generic `navigate` call probably no longer fits, so I switch on the event with an exhaustive `when` and call `navigator.navigateUp()` for `NavigateUp`. An exhaustive `when` means any event added later fails to compile until someone handles it, which is better than a pass-through that hides intent. The collection stays inside the same `repeatOnLifecycle(STARTED)` block, so the rule about not navigating while stopped still holds.

For the top bar, the component now takes `labelContent`, `labelAlignment` and `endAction`. I use `PctyTopBarStyledTextLabel` for the title text and keep `Alignment.CenterStart`. The close button now takes `onClick` and `tint`, and I keep `legacyTextDark` as the tint. This is a rename only, with no visual change. `PctyTopBarTitle` becomes unused, so its import goes. The same `color` to `tint` rename appears elsewhere, for example on the back button in the type selection screen. Other callers in the module probably need a look too.

In the preview, blur state now lives on each `Document` as `isBlurred`, so there is no separate `blurredDocuments` list. Each document also needs an `id`. `name` is no longer nullable, so I pass an empty string. The state value is now `I9DocumentState.Empty`. `isDone` is gone from the state. `title` is now a resolved string, so I call `stringResource` in the preview, which is fine because the preview is composable. Tests should check three things. A close click produces exactly one `navigateUp`. An event emitted while the lifecycle is below STARTED does not navigate until the screen returns to STARTED. The preview and the screen render the start-aligned title and a close button.